The splash fragment inside MainActivity and the helper classes that reach into it use misleading names. The fields holding the UserDao and OxygenDao are called `presenter` and `modelHelper`. The back-references to the fragment are called `activity`. The onCreate parameter is misspelled, and the API check uses a bare 23. The names should say what the objects are, so the startup and auto-login flow reads correctly and is safe to maintain.

In PlaceholderFragment, `presenter` holds a UserDao and `modelHelper` holds an OxygenDao. Nothing about them is a presenter or a model helper. ServiceInitRunnable assigns them and opens the UserDao. AutoLoginRunnable then reads them to fetch the token and the user, and passes both to HttpHelper.uploadData. The fragment's B() closes the UserDao if it is non-null. The helpers ServiceInitRunnable, PermissionCallback and ActionCallbackAdapter reach the fragment through a field named `activity`, which hides the fact that it is a fragment. I'll rename the fields to `userDao` and `oxygenDao` and the back-references to `fragment`. The alternative is wrapping the fields in accessors, but that adds surface without fixing what the names mislead about.

Because these are package-visible fields, every reader has to move with them. That means the runnables, the callback adapter, PermissionCallback, and the comments that mention "the presenter", including the one in UserProfile. I'll also fix `savedInstanceStat` and replace `android.os.Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`. M is 23, so the check keeps the same meaning, but Build needs an import, which I still need to check. Behaviour should not change at all. A test should confirm that the DAOs are assigned and opened before auto-login reads them, and that B() still closes the user DAO only when it is non-null.